When the SIM card leaves the field or an APDU exchange fails partway through, the card info and SEID reads quietly return empty data. Callers cannot tell a failed read from a card that holds nothing. A broken read should come back as a read failure.

Right now `readCardInfo` and `readSeid` wrap their whole IsoDep exchange in a `catch (Exception e)` that returns `new byte[0]`. The normal path can also produce an empty array, for example when `allInfoData` or `seidData` never gets filled. So an `IOException` from a tag that was pulled away looks exactly like a card with no data, and the calling code probably treats it as a successful but empty read. I want the exception to reach `readCard`, which can then report that the read failed.

Rather than rewrap the error in a new exception type, I rethrow `e` and declare `throws IOException` on both methods. Java's precise rethrow allows this only if the try body throws nothing checked except `IOException`. I need to confirm that for the select and transceive helpers. Callers of both methods now have to handle the checked exception. `readCard` should catch it and surface a failure, and any other call sites still need a look. A test should fake `transceive` throwing mid-sequence and check that a failure is reported, not an empty result.